The dialog that builds a grid region from a typed list of I,J pairs needs a regression check: when the region name field is left blank, applying it must not create any region. A nameless region would then be written out as a malformed line in the regions file. Only test coverage is wanted, so this behaviour stays pinned down as the dialog changes.

The existing tests in StructuredGridJobTest already set up a grid with cartesianGrid(), call writeGrid2DRegions to a temporary file, and compare the text, so that route is the natural way to see which regions exist. I want to drive Grid2DRegionsFromIJListDialog directly. I build it with _d as owner and job, and pass false as the last argument, which is probably the modal flag, so it does not block the test thread. Then I look up its two text fields by component name, "jTextFieldIJList" and "jTextFieldRegionName", using ShellTestSupport.find, fill in a valid pair list ("1,1 2,1") with an empty name, and call doApply(). I dispose the dialog in a finally block so a failure does not leave a window open.

The check is that the written regions file is completely empty, so I read all its bytes rather than the first line, which would fail on an empty file. Because the IJ list is valid, a blank name is the only thing that can stop the region from being made. I do not expect to change the dialog itself. If the test fails, the apply path accepts a blank name and needs a look. Names made only of whitespace are a related case I leave for now.